Inquiry-type checks across the enquiry screens compare against raw string literals: "10" for a precise (list) inquiry and "20" for a photo inquiry. This shows up in the enquiry list, the per-car enquiry list, the empty-detail re-inquiry action and the compare-price action. The meaning of these magic values has to be inferred from nearby comments, and a typo or a future code change would fail silently. The checks should go through the project's named inquiry-type definitions instead, so intent is explicit and the codes live in one place. Navigation behaviour must not change.

Today `EnquiryListFragment` routes a tapped row by comparing `inquiryType` to the literals "10" and "20". It does this in two branches of its click handling, including the "未比对" case `1`. Within each type, status "5" (draft) opens `EnquiryDetailEmptyActivity`, and other statuses open the matching editor. The same literal comparisons appear in `EnquiryCarListFragment`, `EnquiryDetailEmptyActivity`'s re-inquire confirm path, and `ComparePriceActivityContentAction`. Only the comments explain what "10" and "20" mean.

An `InquiryTypeEnum` exists under `beans.enums`, next to the `InquiryStatusEnum` the detail activity already imports. I want every check to read `InquiryTypeEnum.TYPE_PRECISE_INQUIRY.value` and `InquiryTypeEnum.TYPE_IMG_INQUIRY.value`. I keep each comparison's existing operand order and use string equality, so a null or unexpected type still falls through to no branch, as it does now. I should confirm that those two entries' `value` is exactly "10" and "20" as strings. If they are anything else, routing breaks everywhere at once. I could add local constants in each file, but that would only move the duplication around. The enum is the shared source the project already provides.

This is a type-only cleanup. The status literals "1" and "5" stay as they are here. Pulling them into `InquiryStatusEnum` is a separate step that needs its own check of that enum's values. Each touched file needs the `InquiryTypeEnum` import. I also need to search the project for any remaining `"10" ==` or `"20" ==` comparisons on `inquiryType` so the migration is complete. Some comments still mention "10" and "20", which is harmless as long as they stay accurate.

A test should pin the enum values to "10" and "20". It should also check that the list click routing sends a type-"10" draft and a type-"20" draft to the empty-detail screen, and non-drafts to their editors. An unknown type should do nothing.